The settings keypad screen, like the other settings screens, still calls the shared activity helper's theme and service-check entry points by their old names. Those names no longer match the helper. Every screen should use the helper's current names so the code builds and they all behave the same way.

In onCreate, the keypad screen first stores SettingsStore.themeId and SettingsStore.language in savedSettingE and savedSettingC. It then applies the theme through BearActivityHelper.setThemeByIndex, before super.onCreate and setContentView. In onResume it calls BearActivityHelper.ensureServiceRunning, but only when recreateIfSettingsChanged returns false, so an instance that is about to be replaced skips that check. The helper now exposes these operations as setAppTheme and requireLogin. The new name suggests a login gate rather than a plain service start. I am inferring that, so the helper's body still needs a look before I describe it. Keeping the call order and the recreate guard exactly as they are keeps this screen's behaviour tied to whatever the helper does.

I could leave the old names in place as aliases. I would rather move every caller at once so two vocabularies don't drift apart. That means the Interface, Location, Theme, Security, CallLog and Message settings screens and the MMS slideshow. The slideshow uses the boolean result, so I need to confirm requireLogin still returns one. Comments that name the old methods should change too. Tests should pin two things: the theme is applied before the layout is inflated, and requireLogin is skipped when a recreate was issued.